The money-transfer screens build their letter avatars with several different in-house helpers, each with its own builder calls. The receiver avatar on the send-money-by-user-code screen should come from the same shared avatar library the other transfer screens use, with no visible change.

Once the receiver lookup succeeds, SendMoneyUserCode shows referralName in hintView. It then takes the first two characters and passes them to AvatarDrawable.builder(context).letter(letter).build(), and the resulting drawable goes into the ImageView R.id.iv. The other transfer screens rely on different helpers whose origin is unclear: DeviceInfo.create with text in the UPI fragment, LetterAvatar in the passcode screen, and an oddly named chain in the receipt activity. All of them are moving to com.avatarfirst.avatargenlib.AvatarGenerator. I am switching this screen too, instead of keeping a local wrapper, so one avatar API remains.

The change is small. I replace the import, then build with AvatarGenerator.AvatarBuilder(context), call setLabel(letter) and then build(). The label is still substring(0, 2). The receipt activity clamps its label with Math.min, but this screen does not, so a name shorter than two characters still throws here. That needs a separate look. A test should check that after a successful lookup, R.id.iv holds a non-null drawable built from the name's first two letters. Once no caller uses the old AvatarDrawable class, it can probably go.